Toast and error-display calls across the wallet screens go through helpers named `cz1.A` and `pg1.w`/`pg1.q`, which say nothing about what they do. These call sites should read clearly as "show a toast" so maintainers can follow error handling.

In `AptTransferActivity`, the gas-fee request's observer reports a failed `httpResult` or an `ApiException` by calling `cz1.A(this, message)`. Both the name and its import are unclear, and the same helper appears in several other activities and view models. There, `cz1.c` builds a highlighted span, `cz1.u` logs an exception, and `pg1` offers similar toast calls. Nobody reading the fee code can tell it simply surfaces a message to the user.

I'm moving these call sites onto one helper with descriptive methods: `AppLogger.showToast`, plus `highlightText` and `logException` elsewhere. I'm not wrapping each call site separately. In this file I swap the import and the two calls and leave the arguments and the success branch unchanged. The helper's definition and the remaining users must be updated in step, so I still need to check that every `cz1`/`pg1` reference compiles against the new class. A test should confirm that both the non-success result and `onError` still show the server message.